The synchronous product-detail lookup on the not-paid orders fragment has an unclear name, getProductModel111, that says nothing about what it does. Every order screen and the JSON parsing code calls it. It should have a name that says it does a blocking fetch, so readers stop guessing and misusing it.

OrdersNotPayFragment has a static getProductModel111 that performs a blocking HTTP GET for a product's details. On success it also stores the result in the static productDetail field. Callers take getSmallImg() from the return value. They then read the title, and in some places the price and sale price, from OrdersNotPayFragment.productDetail. The "111" suffix is meaningless. The fragment also has an asynchronous path through GetAsnyRequest, so the name should make clear that this one is the synchronous variant. I'm renaming it to getProductModelSync. That matches its own comment and the asynchronous method beside it.

It is public static, so the rename has to reach every caller in the same change. That means the two call sites in this fragment (the item click and the order parsing) and the ones in OrdersAllFragment, OrdersNotPayFragment itself, and JsonTool. JsonTool's comment names the method and needs updating too. I'm leaving behaviour alone, including the reliance on the productDetail side effect. The only check needed is that the project compiles and that no reference to getProductModel111 remains.